When the game is resumed after an interruption with more than one state pending on the stack, it looks at the bottom state instead of the one on top. It can then rebuild the wrong menu or redraw the wrong screen. On resume it should consider the most recently pushed pending state.

On resume, when game.nStateStackPos is above zero, the code sets nUpperState from game.nUpperGameState[0]. That is the oldest entry on the stack. With one pending state this is fine, and the comment says as much. With two or more, the switch on nUpperState sees the bottom of the stack. For example, case 513 or 1281 calls game.returnState() to rebuild the menu, but returnState probably pops the top entry, which may be something else. So the branch choice and what actually gets restored can disagree. The fix is to read index nStateStackPos - 1, the top of the stack. The guard nStateStackPos > 0 already keeps that index in range. I also reword the comment so it refers to the top pending state rather than assuming there is only one.

I still need to check that returnState pops from the top and decrements nStateStackPos, so that the branch choice and the restore match. I also need to check how other callers index nUpperGameState. A test should push two states, with 513 or 1281 on top and something else beneath, then resume and confirm that menu is rebuilt. It should also cover the reverse case, where the bottom state must no longer trigger the menu path.